In the email section of the configuration dialog, the two radio buttons labelled "Mesaj" and "Subiect" pick which editor pane receives a clicked placeholder formula: the message body or the subject. In the code, though, their fields are named as if they switched email sending on and off. Anyone reading the hint-insertion, focus-help or visibility code is misled about what the buttons do. The fields should be named after the pane each one targets, and the surrounding comments should follow. What users see and how the dialog behaves must not change.

The email configuration body builds two `JRadioButton`s in one `ButtonGroup`. `emailEnabledRadio` has the text "Mesaj" and is placed in a row next to the scroll pane that wraps `colorPane`, the message editor. `emailDisabledRadio` has the text "Subiect" and sits next to `colorEditorPane`. `showHintText` checks `emailEnabledRadio.isSelected()` and appends gray text to `colorPane`. Otherwise, if `emailDisabledRadio` is selected, it appends to `colorEditorPane`. So the pair is only a selector for the insertion target. Nothing in these paths enables or disables email.

The cause is simply that the names describe a meaning the buttons do not have. The confusion spreads. The javadocs on `showEmailFormulaHelp`, `showEmailSectionHelp` and their "No" twins talk about selecting or clearing the "enabled" or "disabled" radio. The comment inside `showHintText` sounds as if hints depend on email being turned on. A maintainer could easily "fix" this into a real enable flag and break the routing.

I'll rename the fields to `messageRadio` and `subjectRadio`, after the pane each one controls, and change every use in step. That covers the field declarations, construction and group registration, the default `setSelected(true)` on the message radio, the two rows built in the email body, the `focus(...)` wiring to the help handlers, the four handlers themselves, `showHintText`, and the visibility method that hides both radios. The comments that name the fields get updated too.

I considered going further. One option is to rename `colorPane` and `colorEditorPane` as well, since those names are just as opaque. Another is to replace the radio pair with an enum for the target pane. Either would widen the change and touch more code than the misleading pair. I'll keep this to a pure rename. The handler names ending in "No" are also unclear, but they are not wrong in the same way, so I'll leave them. One comment phrase, "The enabled radio's state", will still read loosely after the rename. I'll leave it as well.

Behaviour should not change at all. The button labels stay "Mesaj" and "Subiect", and the message radio is still selected by default. The focus handlers still call `setSelected` with the same arguments on the same buttons. So showing the formula help still selects the matching radio, and showing the section help still leaves it selected, because a radio in a `ButtonGroup` ignores `setSelected(false)`. `showHintText` still does nothing when neither is selected, but that cannot happen: the message radio starts selected and the group ignores the clearing calls. The visibility method still forces both radios to `setVisible(false)`, whatever `visible` is passed. That is existing behaviour, not something I'm changing here. The fields are private, so any other references have to be in this class. I'll still search the whole file for leftover uses of the old names, because a missed one will fail to compile.

A test should pin down the routing the names now describe. With the "Mesaj" radio selected, an inserted hint goes into the message pane and the subject pane is untouched. With "Subiect" selected, it is the other way round. After a clearing focus handler runs, the selection is unchanged and the hint still goes into the selected pane. It should also confirm that the message radio starts out selected when the dialog opens.